On the shop-pay screen opened from a shopPay QR code, set-meal cards are listed under the amount field. Tapping the body of one of those rows must not attach that card to the payment. Only the amount the user typed should be charged. Nothing in the suite checks this today, so a regression could quietly apply a meal card to an order the user never chose it for.

The flows in this test class drive the real activities against a fake backend: scanning, typing and tapping, then checking what the backend recorded. No test covers what happens when a user taps a set-meal row on ShopPayActivity. I want one that follows the user's path. Log in as USER, open the scanner, feed it a shopPay QR for shop 201, and wait for GET /caibin/shop/coupon/valid so the list is filled. Then tap the body of the first row in recycle_view, type 100 into edit_amount, press btn_pay, and wait for POST /caibin/shop/pay. After that the code-pay dialog has to be dealt with.

For a usable meal to exist, I clone card 311 into a new card with id 313 and status 1, probably meaning active, and add it to the cards table. I clone it instead of editing 311 so other tests keep their fixture, and I remove it in a finally block so a failure does not leak state. The assertions are on the newest row in orders: amount is 100 within 0.001, and effect.useCard is null. That fixes the rule that a row tap alone selects nothing and that the typed amount is charged unchanged.